The BaiCao player menu calls GameClient through inviteToBoard, requestUserInfo and addFriend, while the Caro menus use sendByteIntSecond, sendIntNoFlush and sendIntFlush for the same actions. Its comment also calls position 0 "invite", though that entry kicks. The menu should match the other games, with accurate comments.

Today the listener only acts when activity.replyBoardId is above zero. Position 0 sends session.kind, session.slot and the target id. Position 1 shows the loading indicator and requests user info. Position 2 opens dialog 11, and position 3 adds a friend. The Caro listeners already route these actions through sendByteIntSecond, sendIntNoFlush and sendIntFlush. The Tetris option menu comment also describes position 0 as invite, so "invite" here is probably just a misleading label. I am moving BaiCao onto the same three GameClient calls and fixing the comment. I am not adding BaiCao-specific wrappers, because that would keep two names for one wire command.

The same substitution is needed in BaiCaoMenuClickListener and in both Tetris listeners. MessagesActivity also calls addFriend, which probably goes through sendIntFlush as well; that still needs a look. The arguments, the positive-id guard, the loading call before the user-info request and dialog 11 all stay as they are.

A test should check that each position sends the right command with kind, slot and id. It should also check that nothing is sent when replyBoardId is zero or negative.